The checkout query builder is out of step with the reworked query-builder types. It still takes the old checkout field-builder parameter and defines the discount applications through the old fragment singleton. Callers now construct the checkout query type, so the builder needs to accept that and still emit the same checkout selection text.

Right now buildCheckoutQuery takes ApiModels.CheckoutFieldBuilder and appends fields to its builder. Inside discountApplications it fetches DiscountApplicationFragment.INSTANCE and calls define with a NodeFieldBuilder wrapped around the same StringBuilder. Callers such as ChatLoginAction, the checkout node lambda and the outline helper now pass ApiModels.CheckoutQuery. So the parameter type has to become CheckoutQuery. The discount node selection also has to go through the typed DiscountApplicationQuery, which means DiscountSerializer.FIRST.defineDiscountApplication. A NodeFieldBuilder handed to the old fragment would no longer match the new model types. I only use the builder field and the field method on the parameter, so the method bodies probably stay as they are, provided CheckoutQuery exposes both.

The brace order is the delicate part. I write "node{", then delegate, then close node and edges. The closing of discountApplications itself follows separately. The new serializer must append only its inner selection and no braces of its own. I still need to check what FIRST writes. A test should build the checkout query into a StringBuilder and assert that the braces balance and the discount application fields appear in the same place as before.